The partial-update cache model builder only accepts proto messages that extend GeneratedMessage. Models whose messages are generated in another form, such as GeneratedMessageV3 or lite messages, cannot use the partial field updates. The builder should accept any protobuf Message type.

Today AbsCmdCacheModelBuild bounds both Msg and MsgKey to GeneratedMessage and passes them straight to CmdCacheModelBuild. That bound is narrower than the partial update logic needs. Field selection works through Descriptors, which the Message interface already exposes, so messages from newer generators are turned away for no real reason. I am relaxing both bounds to Message. That is the widest common type that still gives descriptor and field access, so it is better than switching to some other concrete generated base class.

Loosening the bound here only compiles if CmdCacheModelBuild accepts Message for its own type parameters. That probably means the base class and the other builders also move to Message, and I need to check that. Anything in the body that calls a method only GeneratedMessage has must move to the Message or Descriptors API. A test should build a partial update from a GeneratedMessageV3-based message and check that only the chosen fields are set.